The training camp's NEW badges keep their "already clicked" state in the same stored map as the app's general visited tabs. That makes the badge state depend on whatever else reads, writes or clears that map. Clicked state for camp tasks and for the 证复 entry should live in its own store, so a badge disappears once it is clicked and does not come back or vanish because of unrelated tab tracking.

Right now `markTaskClicked`, `shouldShowTaskIvNew` and `shouldShowZfIvNew` all go through `AppConfig.getVisitedTabs()`, and the first one writes back with `saveVisitedTabs`. Keys come from `generateTaskKey(currentTabId, currentSubTabSid)`. The stored value is always true, so only whether a key is present matters. The trouble is that the map probably has other users elsewhere. Anything that clears or reshapes visited tabs would bring the NEW badges back, and a key built from a tab pair could collide with an unrelated entry. I could prefix the keys inside the shared map instead, but that still leaves the badges open to bulk clears of that map. A dedicated getter/saver pair on `AppConfig` for camp clicks keeps the three helpers unchanged apart from where they read and write.

`AppConfig` has to gain that pair. I also still need to check the other callers of `getVisitedTabs` to confirm none of them is meant to see camp clicks. Clicks already saved under the old map will not carry over, so users probably see NEW once more. A migration would prevent that, and I need to decide whether it is worth it. A test should mark a task clicked and then assert that both `shouldShow` helpers return false. It should also confirm that changing the visited-tabs map leaves that result alone. The test must clear the key-value store first, because it is a static singleton that outlives a single test.